In the generated Employer and Product sources, some struct imports (the alternate-search and product-name ones) are tacked onto the end of the import block. They should sit in alphabetical order with the rest, so the files match the import order checks and diffs stay clean.

The Employer base class currently lists its imports in alphabetical order except for EmployerAltSearchDetails and EmployerAltSearchKey. Those two come last, after the norvora.util.exception entries. That placement looks like they were appended when the alternate-search operations were added. The same thing happens in the Employer interface, where they follow the BizInterface types. In the Product interface and Product base, ProductNameStructRef comes after NotFoundIndicator. Nothing about behaviour changes here; it is purely ordering. I move each out-of-place import into its sorted position within the norvora.core.struct group, right after the package's other struct imports or before them, as the alphabet dictates.

I could instead re-run a formatter over the whole project. But I keep this to the files with appended imports so nothing unrelated is touched. The only risk is dropping or duplicating an import. The check that matters is that these classes still compile with the same set of imports. If an import-order rule exists in the build, it should now pass for these files, though that still needs a look.